In the newspaper detail activity, two field names are misleading. The handler that processes detail results is called a click handler, and the ApiClient instance is called a request helper. Both should be named for what they actually are, so readers don't misjudge their role.

NewspaperDetailActivity keeps a NewspaperDetailHandler in a field named clickHandler and an ApiClient in a field named requestHelper. The handler isn't tied to clicks. It receives the loaded item and fills in the activity's imageUrl, url and the formatted update time. "requestHelper" also hides that the field is simply the ApiClient. I'm renaming them to detailHandler and apiClient so the names match their types and purpose. The only other option is leaving the names and adding comments, which doesn't fix the misleading references elsewhere.

Both fields are package-visible, and NewspaperDetailHandler reads activity.requestHelper when it formats the date through formatDotDate, so that reference has to move to apiClient too. I still need to grep the project for other uses of clickHandler or requestHelper on this activity, since other classes may touch them. Behaviour doesn't change. A compile check and a quick pass over the detail screen showing the date is enough.